Many Robolectric tests repeat the same setup to get a logged-in user. They send a code, register with a hard-coded password and the stub server's SMS code, then log in through UserLoginBpo. That boilerplate appears in TalentMainActivityTest, HomeActivityTest, the one-step activity tests and others, and the password differs between copies. Test account setup should live in one shared place so each test states only the phone and the user type.

Right now TalentMainActivityTest's @Before starts the stub server with the seed file. It then builds a LoginBpo on BaseApplication.getInstance(), calls sendCode and register with "pass123", reads the code through server.smsCode, and logs in with a fresh UserLoginBpo. The same four lines appear, nearly verbatim, in HomeActivityTest, TalentUserOneStepActivityTest, HRUserOneStepActivityTest, HrMainActivityTest, HrPostDetailActivityTest and RecoveryJobFragmentTest. HrSide.login in v2modules does the same thing but uses "secret1". The duplication is the problem: a change to the login flow has to be made in many places, and the passwords can drift apart.

I'll give a helper in v2modules, next to HrSide, two static entry points. register takes the server, phone and user type and returns the UserInfo, because HrSide needs it. login takes only a phone, so the helper has to own the password, and register and login must agree on it. HrSide.login should delegate to it as well. Here I only replace the setup lines and drop the imports of LoginBpo, UserLoginBpo and BaseApplication that are no longer used. The existing assertions should keep passing unchanged, which confirms the login still takes effect.